The hurt procedure for the villager entity spawns zombie villagers through ten copy-pasted blocks, and each block is cluttered. It wraps plain coordinate variables in needless parentheses and casts literal nulls to specific types when passing them as spawn data and NBT. Two imports exist only to support those casts. This makes an already repetitive file harder to read and review. Please tidy these spawn blocks so they read plainly. Behaviour must not change: the same number of zombie villagers should appear at the same position, server-side only, set up the same way as before.

Right now, when the villager entity is hurt, the procedure runs a series of identical braced blocks. Each one checks that the world is a World and that func_201670_d() is false, so only the server side spawns anything. It then builds a ZombieVillagerEntity, positions it with func_70012_b at x, y, z with yaw and pitch 0, and, if it is a MobEntity, calls func_213386_a with the world, the difficulty from func_175649_E at its BlockPos, SpawnReason.MOB_SUMMONED, and two nulls. Finally it adds the entity with func_217376_c. The comments say the ten zombies all land at the same coordinates and overlap.

The clutter has two sources. The coordinates are written as (x), (y), (z). The parentheses around a bare variable do nothing. The two nulls are cast to ILivingEntityData and CompoundNBT. That cast only matters if the call would otherwise be ambiguous between overloads or resolve to a different one. Those two types are imported for nothing else in this file, so the imports go away once the casts do. I want to strip both in every block and leave each block's structure and order exactly as it is.

The one real risk is the null casts. If MobEntity had more than one func_213386_a with five parameters whose last two accept references, a bare null, null would fail to compile as ambiguous. Or it would pick a different overload. I expect there is only the one method here, so the call still resolves to the same target. I will still check the MobEntity signature before relying on that. The compiler will catch an ambiguity, but not a quiet switch to a different overload, so that check matters. The parentheses removal carries no such risk, because x, y and z are plain doubles and the expressions mean the same either way.

The code invites a bigger refactor. The ten blocks could collapse into a loop or a small helper, and the repeated instanceof checks could be hoisted out of the loop. I am deliberately not doing that now. The task is readability without any behaviour change. A loop would also change the shape of a procedure that is probably laid out this way on purpose, and the comments describe it block by block. Fewer, surface-level edits make it easy to check that nothing moved. Each block stays a separate spawn, so the count, the server-only guard, the order of position-then-initialise-then-add and the overlapping positions all stay as they are.

Other procedures in the project probably build entities with the same pattern of parenthesised coordinates and cast nulls. They are worth a look so the style stays consistent. Each would need the same overload check before its casts go. Within this file, I need to confirm that ILivingEntityData and CompoundNBT are not used anywhere else before dropping their imports. The remaining imports such as Entity, EntityType, MobEntity, SpawnReason, ZombieVillagerEntity, BlockPos, IWorld and World are all still used and stay.

For verification, the first gate is a clean compile. That proves the nulls still bind to a single method and no import is missing. Beyond that, a test or manual check should confirm that hurting the villager on the server still produces exactly ten zombie villagers, all at the hurt position with yaw and pitch 0. Nothing should spawn on the client. Each zombie should still get its summon-time setup, such as equipment and difficulty scaling, the same as before the cleanup.